When a TSLOrder is passed through a Parcel, for example between screens or across process boundaries, its trigger mode is lost. The restored order comes back without the price type the user chose. The order should survive parceling with all its settings intact, so the trigger mode has to be kept as well.

Right now the Parcel constructor calls super(in) and then reads triggerPrice2 and tslPrice as doubles. writeToParcel calls super.writeToParcel and then writes the same two doubles inside a try block that logs exceptions. The triggerMode field, a PriceType, is never written or read, so after unparceling it holds only whatever default the field declaration gives. That is probably null. I'll append it after tslPrice on both sides. The read order must stay exactly in step with the write order, so I'll also update the comment that describes that order.

For the value I'll use writeValue/readValue with PriceType's class loader rather than writing a name string or ordinal. That way a null triggerMode round-trips without extra branching, assuming PriceType is an enum or otherwise parcelable by writeValue, which I should confirm. A test should parcel an order with a set triggerMode and one with null, then check that both, along with triggerPrice2 and tslPrice, are restored unchanged.